Creation extras are typed under several unclear aliases across the codebase, including g1.f_2, g1.c_2 and g1.ViewModelExtras. This makes view-model wiring hard to read and to keep consistent. Every site that passes creation extras should use the standard androidx.lifecycle.viewmodel.CreationExtras type.

In QuestionViewModelProvider, the store comes from the ViewModelStore of the graph-entry owner that mode 0 supplies. The extras come from the fragment's f() and are held in a local typed as g1.f_2. That local goes with the scope into qe.j_2.y0 to get a FortyPlusSurveyViewModel. The same value appears under other aliases elsewhere: g1.c_2 in ViewModelFactory, g1.ViewModelExtras in ScreenActionHandler, and f_2 in the factory e(...) overrides. Nothing marks them as the same AndroidX CreationExtras. I only retype the local to androidx.lifecycle.viewmodel.CreationExtras. Store resolution, scope and the y0 call stay as they are, so behaviour does not change.

This must move together across the codebase. Fragment.f(), the c2_2.e(Class, CreationExtras) signature in SnackbarFactory and ScopedViewModelFactory, and y0's extras parameter all need to agree. Otherwise the assignment here stops compiling. A test only needs to pin down that the shared FortyPlusSurveyViewModel still resolves from the graph-entry store.